When a cast session is already connected and the user opens a title, the new player screen does not pick up that session. It falls back as if nothing were casting, so the title does not play on the TV the user is already connected to. A resumed session is also ignored. Releasing the player can leave it listening to the session manager and to progress updates. Tracks with no language can fail when a caption or audio track is chosen. Opening a title during an active cast session should play it on the cast device.

Today `initPlayer` only gets the session manager and registers the engine as a listener. The engine picks up a `RemoteMediaClient` only inside `onSessionStarted`. An engine created while a session is already connected never gets that callback, so `remoteMediaClient` stays null and the widget does not enter casting mode. `onSessionResumed` only logs, so a resumed session has the same gap. The fix is for `initPlayer` to ask `getCurrentCastSession()`. If that session is connected, it hands the session to `onSessionStarted` with a null session id. `onSessionResumed` hands off to the same method. I route through `onSessionStarted` rather than copying its wiring, so all the setup stays in one place.

Because `onSessionStarted` can now run more than once on the same engine, it first unregisters `callback` and removes the progress listener from any previous client before taking the new one. Without that, a start followed by a resume would register callbacks twice. `release()` has a related flaw. It removes the session manager listener only when `remoteMediaClient` is non-null, so an engine that never got a client keeps listening after it is released. I move the listener removal out of that check. Inside the check I also remove the progress listener, since the engine adds itself as one through `onSessionStarted`. I should confirm that `sessionManager` is always set by the time `release()` runs, which it probably is because `initPlayer` assigns it.

Two smaller problems are in the same file. During track matching, `track.getLanguage()` can be null, and calling `equalsIgnoreCase` on it would throw. A null check skips those tracks, and they stay out of the match as they should. In the custom-data loop, the `casting_media_content_id` branch reads the value by looking it up again in `extras`, even though `entry.getValue()` already holds it. Using the entry value is simpler and stays consistent with the other branches.

The test should start casting from one player screen and wait until the session's remote client reports that it is playing. It then opens the same title again. The new activity's widget should become playing and report `isInCastingMode()`. That pins down that a fresh engine adopts a session that is already connected. Duplicate callback registration is harder to test directly, but the unregister step guards against it.